Once XFile.exists reports that a file is there, deleting that same file with XFile.unlink fails, and exists keeps returning true afterwards. Checking for a file and then removing it is an ordinary sequence in the game's saves, so after exists says yes, unlink should truly remove the file.

XFile.exists opens the record store named "XFile" plus the filename, with create set to false, and takes success to mean the file exists. It never closes that store. In MIDP a record store still open cannot be deleted, so a later unlink of the same name probably fails quietly, and the store stays. The fix belongs in exists: close the store right after opening it succeeds, inside the same try. If the close throws, exists then returns false. That seems acceptable, but I still need to look at whether anything depends on it. Fixing it in exists is better than having unlink close everything first, because every caller of exists leaks the same handle.

The test should create "mission" by opening an XFile in WRITE mode and closing it. Then it asserts exists is true, calls unlink, and asserts exists is false. This pins down the whole check, delete, check sequence rather than only the close. I also widen the test class comment to name files next to saves.